Users have no way to choose how the Agenda button opens their schedule. The app can open either the calendar or the task list, but that choice is only stored as a preference that nothing in the settings screen lets them change. Users who prefer the list have no supported way to get it. The settings screen needs an option that switches the agenda between calendar and list, with a short confirmation of the new mode. The agenda test should then reach both views the way a user would: start on the calendar, change the setting, and land on the list.

Right now the agenda test picks the view by writing "view_type_scheduler" straight into PreferenceDefaultApp's preferences. It sets it to true, opens MainActivity, presses btnAgenda and checks ListTarefas: the pager, the tabs and the status changes. At the end it sets the value to false, presses btnAgenda again and checks that AllInOneActivity lists "Helena Rocha" and that btnNovoAgendamento starts AgendarActivity with ACTION_CALENDAR. Writing the preference by hand is exactly what a user cannot do, so the test passes without proving that any path through the UI reaches the list view.

I'm adding a row to ConfigActivity, titled config_agenda_lista, that flips GlobalValues.VIEW_TYPE_SCHEDULER. It reads the current value with a default of false, stores the inverse and shows a toast naming the new mode. A toggle suits a setting with only two states and fits the existing ConfigOptions pattern of a title, description, icon and action, so I don't need a separate screen with radio buttons. Because the default is false, a fresh install still opens the calendar. I'm saving with apply rather than commit. That should be fine, because the in-memory value changes straight away and MainActivity reads it on the next click.

That default decides the order of the test. The calendar checks move to the start, with no preference touched, so they also confirm that the default really is the calendar. Then the test opens settings the way a user does: it calls performIdentifierAction on nav_config in the NavigationView menu, idles, gets the started ConfigActivity with next(home, ConfigActivity.class), and clicks the row whose txtTitle matches config_agenda_lista. The existing list checks then run unchanged after pressing btnAgenda again, including resetting ListTarefas.STATUS at the end. The PreferenceDefaultApp import is no longer needed, and ConfigActivity and NavigationView imports are.

One thing to watch is that the settings list keeps growing. If the row falls outside the RecyclerView's laid-out children, looking it up by title could miss it. It probably fits today, but a later entry could push it off screen. The test should pin down three things: the default goes to the calendar, one tap on the settings row switches btnAgenda to ListTarefas, and the booking intent from the calendar keeps its action. Checking the toast text would be a useful addition.